Unticking an artist's attend box does not reliably take the live out of my timetable. The save runs in the background, so when the screen reloads right after the tap it can still read the old record. This is worse while the store is busy with another write. The live should leave my timetable as soon as it is no longer attended.

Today attend2 and notAttend2 in BaseAttendLivePresenter call saveUserLiveTask.execute(task), subscribe it on Schedulers.newThread() and observe on the main thread. Results and failures are only logged. The caller goes on at once and a BooleanEvent is posted next, which makes the timetable reload. Nothing orders that reload after the write. If another thread holds a write transaction on the user store, the background write waits, and the reload reads the stale attended record.

The fix is to drop subscribeOn in both methods so the save runs on the caller's thread. The record is then stored by the time attend2 or notAttend2 returns. I keep observeOn(mainThread) for the logging callbacks. I could have made the event wait for the save's completion callback, but that would mean a new path from presenter to view, which this class does not have. The trade-off is that the caller blocks while another write holds the store, which seems acceptable for a single small record. I also update the class comment. The test should untick the box while another thread holds a transaction on the store, then check that my timetable shows the no_my_time_table_error text.